When Android restores an exercise page on its own, for example after process death, the theme singleton has not been set up by the usual startup path. Asking for it then fails on a null. Restored pages should get their day or night colours without crashing.

Right now the companion's instance() returns instance!!, so it depends on init(context) having already run from the normal startup flow. When the system recreates a page directly, that flow is probably skipped, and the first instance() call throws a NullPointerException. I don't want every activity that might be restored to call init itself, because that scatters the same setup across many places. A better fix is lazy initialisation inside instance(): if instance is null, call init with App.context and then return the instance. init already stores context.applicationContext, so passing the app context keeps things the same. This assumes App.context is always set by the time a page runs, which holds if the Application sets it in onCreate; that still needs a look.

This is not thread-safe, but calls probably come only from the main thread. A test should clear the singleton, call instance() with no prior init, and check that it returns a working theme.